The student manager list fragment sets the loading view's state with bare numbers (3 when the school student list is empty, 2 when it has data). A reader cannot tell what those numbers mean without opening the loading-view manager, and a later renumbering there would silently break this screen. The calls should say by name which state, empty or content, they mean.

In onRequestFinished the fragment checks ImApp.SchoolStudentListPageManager.getDataCount(). When it is zero it calls mLoadingDataViewManager.setViewState(3) and shows the flag, title and sub-title views in mEmptyView. Otherwise it calls setViewState(2) and hides those views. The numbers only make sense if you already know the state codes defined in LoadingDataViewManager, so the intent is unclear and nothing ties the call to the definition. I plan to use the named constants LoadingDataViewManager.STATE_EMPTY and STATE_CONTENT and import LoadingDataViewManager. I still need to confirm that those constants exist and equal 3 and 2. If they don't, I add them there, because this has to stay a pure readability change. I'm not going to change setViewState to take an enum. That would touch every caller of the manager, and this fix is just about this fragment.

Behaviour should not change. The empty/non-empty branching and the visibility toggles in mEmptyView stay as they are. Other callers of setViewState probably pass literals too and could use the same constants later, but that is outside this fragment. For testing, it is enough to check that STATE_EMPTY and STATE_CONTENT keep the values 3 and 2. A screen check should show the empty layout at zero students and the list when students exist.